The rotate screen's code carries several odd spellings that make it harder to read than it should be. The angle is reset with a negative-zero literal in three places. The left turn adds a negative ninety instead of subtracting ninety. The image name is wrapped in a string template that only copies it. The three bitmap helpers store their result in a local just to return it. This should be tidied so the intent is obvious, in step with similar tidying on the other editing screens, without changing how rotating, flipping, resetting or saving behaves.

Today `angle` starts at `-0f`, and both the reset handler and the left-turn wrap (when `leftRotate <= 0`) set it back to `-0f`. The turn then computes `startAngle + -90f`. The save coroutine passes `"$imgName"` to `SaveUtils.savePhotoToSDCard`, and `imgName` is already a String, so the template only rebuilds the same text. `toHorizontalMirror`, `toVerticalMirror` and `changeImg` each put the result of `Bitmap.createBitmap` or `Bitmap.createScaledBitmap` in a local and then return that local. None of this is wrong. It is just noise that makes a reader wonder whether a negative zero or a string copy is meant.

The only part that needs real thought is the literal. In Kotlin, `-0f` is negative zero, which is a distinct Float value, not merely another way of writing zero. Adding -90f or subtracting 90f gives -90f either way, and a view rotation of negative zero looks the same as zero. So I expect writing `0f` and `startAngle - 90f` to change nothing on screen. Before relying on that, I still need to check whether `angle` or `startAngle` is ever compared with `==`, used as a map key, or turned into text anywhere else in the class. Those are the places where the sign of zero could show.

I am keeping this to simple rewrites rather than restructuring the rotation state, even though `leftRotate`, `rightRotate` and `angle` overlap. Merging them would touch behaviour, and the goal here is readability only. The other editing screens are getting the same treatment, with needless `!!` dropped after `SaveUtils.getViewBitmap` and on the filter groups. I will leave the unchanged comments and the Chinese remarks where they are, moving the trailing one onto the return line in the horizontal mirror.

A test should pin down behaviour that must not move. Four left turns from a fresh state should give an angle of -360f, a single left turn should give -90f, and reset should restore zero. Saving should pass the exact `imgName` through. The mirror helpers should still return bitmaps of the input width and height.